The report-user screen overrides its fragment lifecycle and menu hooks under short, unclear names such as b, a and f, and reaches its activity through r(). Its screen hooks use names (getFragmentName, provideInteractor, providePresenter) that no longer match the shared base fragment, which now uses the standard Android callback names and its own hook names. The fragment should keep working exactly as before: injection, options menu, intent extra, callback and toast. It should do so on the standard names and the base class's hooks, so the framework and the base class actually call it.

Right now this fragment overrides methods called b(Bundle), a(Context), f(), a(Menu, MenuInflater), a(Menu), a(MenuItem) and a(LayoutInflater, ViewGroup, Bundle). It calls f(true) and r() for the options-menu flag and the host activity. The bodies make clear what each one is meant to be. The first enables the menu, injects through AppCyrabex and reads "extra_user_id" with a fallback of -1. The next ones store the host callback, clear it on detach, inflate R.menu.fragment_report_user, show the report item only once a reason is selected, and bind the views. But those names are unclear and do not match what the shared BaseFragment now declares. The base class extends the support Fragment and overrides onCreateView, onStart, onStop and the rest under the standard names. Its abstract hooks are getScreenName, getLayoutId, createModel and createPresenter(V, M).

That mismatch is the real problem. With @Override on every one of these methods, the fragment cannot compile against the new base. Even without the annotations, the framework would never call methods named a or b. Injection, the menu and view binding would silently stop happening. The base class's onCreateView calls createModel and createPresenter. So if this fragment kept provideInteractor and providePresenter, the base would have no model or presenter for it, and getPresenter() would return null.

So I rename each override to the standard callback it stands for: onCreate, onAttach, onDetach, onCreateOptionsMenu, onPrepareOptionsMenu, onOptionsItemSelected and onCreateView. The matching super calls get renamed too, so the base class's work still runs. In onCreateView that work includes inflating, binding and building the model and presenter. setHasOptionsMenu replaces f(true), and getActivity() replaces r() in onCreate, showSelectedReason and onReportSent. The screen hooks become getScreenName, createModel and createPresenter. I could instead add bridging methods in the base class under the old names. But that would leave two vocabularies for the same lifecycle, and FeedbackFragment and ProfileDetailsFragment are moving to the same names anyway. The helper overload createPresenter(ReportUserView, ReportUserInteractor) keeps its name. The base-signature override just forwards to it with casts, and overload resolution should pick the typed one since the casts make the argument types exact.

The behaviour inside each method stays the same. userId still falls back to -1 and goes to the interactor unchanged. The callback still stays null when the host does not implement ReportUserCallback, and onDetach still clears it, so onReportSent only shows the toast in that case. onOptionsItemSelected still passes the tap up when there is no presenter. onPrepareOptionsMenu still reads isReasonSelected from the presenter. That call relies on the presenter existing by the time the menu is prepared, which the base onCreateView should guarantee, though the ordering is worth a look. getActivity() can be null after detach, so showSelectedReason and onReportSent depend on being called while attached. The new base already binds with ButterKnife in onCreateView, and this fragment binds again right after. That second bind is probably redundant, and I am leaving it for now.

The other fragments built on BaseFragment need the same renaming, as FeedbackFragment and ProfileDetailsFragment show. Any subclass I do not touch will fail to compile, so a full build will list them. ProfileDetailsFragment also reorders its generic arguments to the new view, model, presenter order. This fragment extends the raw BaseFragment, so its createPresenter must keep the erased parameter types Contract.ViewMarker and Contract.View2.

A test should check the full flow under the standard lifecycle. After creation with an intent carrying "extra_user_id", the interactor receives that id, or -1 without the extra. The report menu item stays hidden until a reason is selected and appears after showSelectedReason. Selecting it submits through the presenter and returns true. onReportSent shows the toast and, for a host implementing ReportUserCallback, notifies it, and does not notify it after detach.